The Targets converter is out of step with the other record converters. It accepts nullable map values and hands the raw map to TargetsItem, even though items now keep an editable copy of their field map. Targets should behave like Leads, Accounts, Contacts and the rest, so callers can treat every record type the same way.

Right now responseToTargetsItem takes a Map<String, String?> and passes it straight into the TargetsItem constructor. It then copies each snake_case key into its named property. TargetsItem's map is becoming a MutableMap<String, String>, the same as TargetListsItem, LeadItem and AccountItem. The nullable-value signature can't feed that constructor, and it also differs from every sibling converter, which all take Map<String, String>. So I'm narrowing the parameter to Map<String, String> and building the item from map.toMutableMap(), the same pattern the other converters use. A caller that holds a Map<String, String> can still call it, for example through the Map.responseToTargetsItem() extension form.

Using toMutableMap gives me a fresh copy. That means edits made through targetsItem.map never reach the caller's map. I prefer that over casting the incoming map to mutable, because with a cast, writes would fail on read-only maps. Field lookups still read from the original map, so an absent key still leaves its property null. The doc comment still mentions keys mapped to null, and I should check whether that wording still fits. A test should check three things: item.map equals the input but is a different instance, changing it leaves the source untouched, and missing keys give null fields.